The view binding for the work file list item calls a helper, a.d from butterknife.b, that has an unclear name and probably does not resolve against the ButterKnife library the project uses. The tv_type, tv_title and iv_delete fields must bind through the library's real required-view lookup so the adapter builds and works.

Right now the WorkFileAdapter$ViewHolder_ViewBinding constructor fills tv_type, tv_title and iv_delete by calling a.d(view, id, "field '…'", Class). The class and method names are unclear, and I don't expect them to exist in the ButterKnife artifact we build against. ButterKnife's own Utils.findRequiredViewAsType takes the same four arguments in the same order: source view, id, description, target class. So I can swap the import and the three calls without touching ids, descriptions or types. I could drop ButterKnife and use findViewById with casts, but that loses the field description the library probably reports when a view is missing, and it would make this binding differ from its siblings.

The sibling bindings in the same package get the same swap. Several of them also gain an empty unbind(), so I still need to check whether this class already satisfies Unbinder. A test should inflate the item layout, build the binding, and assert that each field is non-null and has the expected type. A layout that lacks iv_delete should fail in a way that names that field.